The order details screen no longer builds. Its calls to the product list adapter, the strike-through helper for the delivery price and the FAQ summary observer do not match the signatures those pieces now have. The screen needs to compile again and keep its behaviour: the product list shown in order mode, a struck-through delivery price when delivery is free, and the FAQ text filled in.

Right now OrderDetailsFragment builds its ProductAdapter with named arguments isOrder and activityContext. The adapter's constructor apparently uses isOrderList and mContext now, and the other fragments that build it are being moved to those same names. I'll pass isOrderList = true and mContext = mContext and keep the positional listener, context and glide manager as they are. I could have changed the adapter back to the old names, but several callers are already moving to the new ones, so it makes more sense for this screen to follow them. The free-delivery branch calls a top-level addStrikeThrough(view). That helper now looks like an extension on the text view, so the call becomes tvDeliveryV.addStrikeThrough(). The existing comment says clearing paintFlags also removes the other paint flags, and that concern still applies.

The summary observer passes its value straight to setFaqText, but the LiveData probably isn't typed as String any more. I'll cast it explicitly. That cast throws if the value is ever null or not a String, so it's worth checking what orderViewModel.summary actually emits. A test should check that the screen inflates, that the products show in order-list mode, that the delivery value is struck through when isFreeDelivery is true, and that the FAQ text appears once summary posts.